The OTA communication class checks its callback arguments for null through an unclearly named helper, `a0.l_2.f`. Anyone reading `getDeviceInfo`, `getBatteryInfo` or `enableOta` has to guess what that call does. These checks should use the standard, recognisable Kotlin runtime null check, consistent with the rest of the app. What each method accepts and does should stay the same.

Each of the three public entry points, `getDeviceInfo`, `getBatteryInfo` and `enableOta`, first passes its listener and the parameter's name to `a0.l_2.f`. Only after that does it store the callback or log. From the call pattern, a value plus the parameter's name, this is probably a not-null parameter check. Its name says nothing, though, and the same pattern appears across the project. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments instead. I'll use the fully qualified name because this class doesn't import `a0.l_2`. Where other classes import `l_2`, the import changes to `Intrinsics` along with related helpers: `l_2.b` becomes `areEqual`, and `c_2` becomes `NoWhenBranchMatchedException`. Other remaining uses of `a0.l_2` still need a look.

The check has to stay the first statement in each method. That keeps a null listener from ever being assigned to `deviceInfoCallback` or `otaCommandCallback`, which would leave a pending request with nowhere to report. In `getBatteryInfo`, only `callback` is checked; `deviceInfo` is left unchecked, and I'm not adding a check there. A test should call each method with a null listener and expect an exception naming the parameter ("callback" or "otaCommandCallBack"). It should also confirm that the stored callback is unchanged afterwards and that valid listeners behave as before.